The private mapping helpers in the roulette play presenter have misleading names. One is called `toCaseViewState` but builds a `RouletteView.ItemInfo`. Another is called `toBoostViewState` but builds a `RouletteView.BoostInfo`. Readers expect a view-state object and get something else, so the code is harder to follow. Rename the helpers to match the types they produce. Behaviour must not change.

`RoulettePlayPresenter` has three private extension functions that turn domain objects into view models. `CaseItem.toCaseViewState()` returns `RouletteView.ItemInfo`, `BoostInfo.toBoostViewState()` returns `RouletteView.BoostInfo`, and `CaseContent.toPlayInfo()` returns `RouletteView.PlayInfo`. Only `toPlayInfo` is named after its result. The other two mention a "view state" that does not exist: the presenter calls `viewState.showItem` with an `ItemInfo`, not with some case view state. The mismatch is only in the names, so the fix is to rename them `toItemInfo` and `toBoostInfo`, following the `toPlayInfo` pattern. Renaming the target types would be the wrong direction, because those types probably have other users outside this file.

The callers that must follow are the `subscribe` success lambda in the item-loading chain, the `items.map` in `toPlayInfo`, and the `boostInfo?.let` in `toPlayInfo`. Because these are private extensions, nothing outside the file can reference them. The compiler will catch any call site I miss. I do have to check that `toBoostInfo` does not clash with anything. Its receiver is the domain `BoostInfo`, so it would clash only with another `toBoostInfo` on that receiver; returning `RouletteView.BoostInfo`, a different type, does not by itself rule out an overload conflict. Nothing in behaviour changes, so existing presenter tests should pass untouched and no new test is needed.